UI tests that confirm a bid go through a confirmation dialog whose "Submit" (and sometimes "OK") button has the same text as a button on the screen beneath it. Tapping by text can then hit the wrong node. Tests also click the top bar's back arrow through a long inline call. The tests need a reliable way to press the dialog's own button and a short way to go back, so they can drive the new Jackpot job test.

Today the shared test helpers offer `tap(text, index)`, which waits for the text and clicks the node at the given index among all nodes with that text. After a board's Submit opens the confirmation dialog, both the screen and the dialog show "Submit". Which one index 0 picks depends on tree order. It works in the Starline test only by luck of casing, and in the Jackpot flow the screen's "Submit" and the dialog's "Submit" match exactly. Picking an index would be fragile. Matching on `hasText(text) and hasAnyAncestor(isDialog())` picks the dialog's node whatever the order. I wait with `waitFor` until `fetchSemanticsNodes()` for that matcher is non-empty, then click via `onNode`. That call also fails loudly if two dialog nodes match, which I'd want to hear about.

The back arrow is clicked by content description "Back" inline in the Starline test. Pulling it into a `back()` helper lets that test drop its `onNodeWithContentDescription` and `performClick` imports. StarlineJobTest should switch to `tapInDialog("Submit")` and `back()`. The new JackpotJobTest uses `tapInDialog` for both the confirm "Submit" and the result "OK". These tests themselves pin the behaviour: a bid recorded on the backend and the wallet debited prove the dialog's button, not the screen's, was pressed.